The Robolectric test classes each build their own fixture data: aircraft models, aircraft, dated flights and simulator sessions. The summaries tests borrow these builders by static import from the statistics tests, and the print and Excel tests keep their own versions with different signatures. One test class therefore depends on another's internals, and any change to how a flight is built has to be made in several places. I want one shared set of fixture builders that every test uses, and the summaries tests should keep asserting the same outcomes on the same data.

Today the summaries test statically imports `model`, `aircraft`, `daysAgo`, `flight`, `simulator`, `row`, `str` and `text` from `StatisticsTest`. In that class, `flight` takes a single `multi` boolean. When it is true, the flight is logged as multi-engine, multi-pilot and copilot time. When it is false, it is logged as single-engine, single-pilot and PIC time. `aircraft(registration, modelId)` also uses the registration as the aircraft's name. `PrintTest` has its own `model` helper that takes a registration, which `ExcelReportTest` imports statically, and both have flight builders with other parameter lists. So the same concept has three shapes, and the summaries test is coupled to a sibling test class.

I'm removing these builders from `StatisticsTest` and giving them one home. `SummariesTest` extends `AppTest` and, once the static imports go, needs no import to reach them, so that home is probably the shared `AppTest` base. The `row`, `str` and `text` imports go as well, so they should end up in the same place. I still need to confirm that the statistics test and the other callers actually reach them there. In the unified form, `aircraft` takes the model id first, then the registration, then an explicit name. `flight` drops the single `multi` switch for three separate booleans covering the multi-engine, multi-pilot and PIC-versus-copilot split, and gains a trailing string. `simulator` gains a trailing string too. I'm keeping separate flags, rather than one switch, because the print tests need the same builder, and separate flags let a future test mix categories without another overload.

For the summaries data, the A320 flights pass true, true, false and the C172 flight passes false, false, true. That reproduces exactly what the old `multi` true and false produced. Each aircraft gets its registration as its name, matching the old behaviour. The trailing strings are null here, while the print tests pass "" or null in places, so the shared builders must accept both without breaking. Dates still come from `daysAgo` and the local `lastMonth`.

The other callers change along with this. `PrintTest` loses its `model` and `text` helpers, `ExcelReportTest` stops importing them, and both lose their now-unused imports. They switch to creating aircraft explicitly, and `PrintTest` passes `daysAgo(n)` instead of raw day counts. The test stays as it is: the week and month summary assertions on the same seven entries must still hold. A green run is what shows that the refactor kept the time categories, landings, night and IFR values unchanged.